In the game-over screens, the hook that fragments override to supply their toolbar menu is named as if it returned a layout. The flag passed to the results callback is also named and commented as a "restore" flag, which is not what it means. Both names should describe what they actually carry, so subclass authors aren't misled.

In GameOverFragment, getLayoutResId defaults to 0. ReplayFragment, ResultsFragment and OverallResultsFragment override it to return R.menu.* resources, and GameOverActivity.onCreateOptionsMenu inflates that value as a menu, skipping it when it is 0. So the name is simply wrong. I'm renaming it for the menu it returns, in the base class, the three Java overrides and the activity call site together. Because the Java overrides carry @Override, any one I miss fails to compile. I'm not keeping an old-named alias, since all overriders appear to be in the project.

onResultsReady takes an isRestore flag. But onViewCreated passes false, after layout, for results that were set before the view existed, and the comment there calls that a "non-restore" call. That wording doesn't match what the value means. I'm renaming the parameter to say whether these are the latest results, and rewording the comment to match. The true path probably comes from wherever results arrive while the view is live; I still need to check those callers, and any Kotlin call that uses the name as a named argument.

Behaviour should not change. A check should confirm each tab still inflates its own menu, and that onResultsReady(false) still fires after layout when results came early.